Calls to the Kotlin null-check helper `Intrinsics` go through several different package paths, such as `internal.`, `lang.`, `runtime.` and `app.lang.`, none of which is the real class. These calls should resolve against the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the sources compile and behave consistently.

In LiveMatchDetailsContent's BoxWithConstraints lambda, the receiver is cast to BoxWithConstraintsScope and then passed to `internal.Intrinsics.checkNotNullParameter` with the name "$this$BoxWithConstraints". The `internal` package prefix probably does not match any class the Kotlin standard library ships. The same helper shows up elsewhere under other prefixes or imports: `lang.`, `runtime.`, `app.lang.`, `app.intrinsics.`. That inconsistency is the problem. The check is meant to be the standard Kotlin one, which lives in `kotlin.jvm.internal.Intrinsics`.

I'll change the call to the fully qualified `kotlin.jvm.internal.Intrinsics` and leave the argument order and message text as they are. I'm not adding an import because the sibling lambdas in this style already use inline qualification. Files that import the class get their import changed instead. The rest of the lambda, including the composer flag masks and `columns = 2`, stays the same. A compile of the whole project should confirm that no stray prefixes remain. A test should check that a null scope still throws with the name "$this$BoxWithConstraints".